The Message serializer and its sibling data classes call a helper class with unclear names, J3.N_2, using members like e and b. Readers can't tell what those calls do. They should point at the real kotlinx.serialization helpers for missing-field errors and the empty serializer array, so the code reads plainly and behaves the same.

The synthetic Message constructor checks that bits 0 and 1 of the seen mask, for id and mine, are both set. If either is clear, it calls N_2.e with the mask, 3, and the serializer descriptor, then falls through to throw null. The serializer's typeParametersSerializers returns N_2.b. Those names say nothing about intent. Other files in the package reach the same helper through a mix of short and descriptive names, such as throwMissingFieldException and EMPTY_SERIALIZER_ARRAY, which suggests that e and b are the same two functions. So I'll drop the J3 import and call PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal directly. I won't keep a wrapper with better names, because a wrapper would just keep the indirection.

The arguments, the mask check, and the trailing throw null all stay as they are. The same swap goes in Conversation, FcmConfig, Saved, Comment, RequestItem, RatingResult, PrivateFile and any further files. I also need to update comments that name N_2.e. A test should decode Message JSON that lacks id or mine and expect a missing-field exception. It should also check that a complete payload still decodes and that typeParametersSerializers returns an empty array.